In the movie history screen, endless scrolling stops working after the fragment's view is recreated, for example after navigating away and coming back. The list then fails to load further pages and may show stale pagination state. Each time the view is created, the list should start fresh at the first page and keep paging as the user scrolls.

Today `pagination` is a lazy property. It wraps an `EndlessScrollListener` built from `binding.libraryRV.layoutManager!!`. The fragment instance can outlive its view, so the lazy value is created once against the first view's layout manager. When the view is recreated, `initialize` attaches that same old listener to the new RecyclerView. It then measures scroll position with a layout manager that is no longer on screen, so pagination breaks. I'll make `pagination` a getter that builds a new listener on each read. The only read is at `addOnScrollListener`, after the layout manager is assigned, so each view gets a listener bound to its own layout manager. I should still check that nothing else reads `pagination`, for example to remove the listener. With a getter, such a read would get a different object.

A fresh listener alone doesn't fix it. The fragment's own `isLoading`/`isLastPage` and page counters probably survive view recreation too. So instead of calling `viewModel.loadHistories(1)` directly, I'll call `reload()`, which probably resets that state before loading page one. I need to confirm what `reload()` does. A test should recreate the view, scroll to the end, and check that the next page is requested.